The thread screen's state updater is written against unclear single-letter interfaces and state holders rather than the kotlinx.coroutines flow API it actually behaves like. Its callback and its atomic state update have names that say nothing, so the code is hard to follow and does not line up with the surrounding view models, which are moving to the standard flow types. I want the updater to be an ordinary flow collector that updates the view model's state flow in the usual way, with exactly the same behaviour for every variant, so the code is readable and fits with the rest of the app.

Today StateUpdater implements an interface called bz1 and overrides a method f(Object, Continuation). It switches on a byte variant and, in almost every branch, reads the view model's uiState, typed as bh6, then loops on a method k(current, next) until the new ThreadState is accepted. The shape is clearly a suspend collector callback plus a compare-and-set retry loop. However, the names bz1, f, bh6 and k hide that, so anyone reading the class has to work out the contract from how it is used.

The fix is to name what the code already does. The value-plus-continuation callback that returns Unit matches FlowCollector.emit, so the class should implement FlowCollector and override emit. Each uiState local becomes a MutableStateFlow, and each k call becomes compareAndSet. I am keeping the explicit do/while and while loops instead of switching to the update helper. That keeps the control flow exactly as it is, including where the value is read and where ThreadState.copy is rebuilt on every retry. It also matters for the default branch, where viewModel.notifyChanged has to run once, after the loop succeeds. Rewriting the loops into a lambda-based helper would be a larger change than a straight retyping and would risk moving that call.

Behaviour must not shift in any branch. The casts on the incoming value stay where they are: BundleUtils in variant 1, Set in variants 3 and 4, Unit in the tip branch, and Map in the default branch. A wrong type still throws ClassCastException, and variant 2 still ignores the value without a cast. Variant 4 still only writes when the changed set contains viewModel.noteId or overlaps threadIds, and it still copies with the 479 mask, while the other branches use 510. Variant 0 still assigns extraNotes before the state loop. None of this depends on the interface name, but it is the part that is easy to disturb while editing every branch.

Other code has to move with this. ThreadViewModel2.uiState must actually be declared as a MutableStateFlow, or the assignments will not compile. Whatever passes a StateUpdater into a flow collection currently expects bz1, and probably needs to accept a FlowCollector instead. The same retyping is happening in the other view models and actions: ComposeViewModel's fields and constructor, StateUpdateAction's loops, and BackgroundTask's state reads and viewModel scope. So this class should use the same types as they do. I also need to check that nothing else still calls f on this class directly.

A comment in the default branch still refers to uiState.k. It is worth a look so that it matches the compareAndSet call next to it, though it does not affect behaviour.

Tests should cover the observable contract rather than the names. For each variant, emit the expected value type and assert the resulting ThreadState matches what the old f produced. Emitting the wrong type should throw ClassCastException in the casting variants. Variant 4 should leave the state untouched when the changed set contains neither the note id nor any thread id. The default branch should call notifyChanged exactly once even when compareAndSet fails first, which a test can force by changing the state between the read and the swap. Finally, a collection from a real flow should reach emit, to show that the collector wiring still connects.